Code outside the cart screen cannot react to changes in the redux cart. Each call site reads a one-off snapshot of the store, and the cart status handler is private to the fragment. Collaborators such as child views, sheets or tests therefore have no way to follow the cart container for the cart source currently in use. They need an observable view of that container that updates for as long as the cart fragment is alive and is null while the current source has no container. They also need access to the fragment's status handler.

Today the fragment reads the cart state only as snapshots. getCustomScreenProperties, the "success" click handling and the UpdateRecommendationRail branch each call getCartState(getAppStore().state) at the moment they run. Nothing exposes a stream, and cartStatusHandler is a private lazy. The cart selector is also becoming a receiver-style accessor on the store state, so the four calls in those three places need to move to getAppStore().state.getCartState(). That change only affects how the call is written, not which field is read. Other callers of the old form elsewhere in the project probably need the same update and still need a look.

For the stream, I plan to subscribe to the app store with the fragment as owner, through getAppStore().subscribe(this) { ... }. The selector looks up cartState.cartContainerMap[cartState.currentCartSource], so the result follows both container updates and a switch of the current source. A missing key yields null, which is why the type is StateFlow<CartContainer?>. subscribe appears to return a pair, and I take .second as the flow. Passing the fragment as owner probably scopes the subscription to its lifetime, which matches the documented intent. I will confirm this against the subscribe implementation. I prefer this to a flow on the view model, because the store subscription API already handles ownership. I also prefer it to exposing the whole cart state, because collaborators only need the container for the active source.

The property is lazy, so the subscription starts on first access rather than at construction. If something touches it for the first time after the fragment is gone, the behaviour depends on how subscribe handles a dead owner, and I want to check that. cartStatusHandler becomes public and stays lazy, so its creation timing is unchanged.

Tests should pin several things down. The flow's value equals the container for the current source. It changes when currentCartSource changes. It is null when the map has no entry for that source. It stops updating once the fragment is destroyed. The screen properties should still report the cart source and the bill total, and the recommendation rail should still receive recommendationsProductMap after the selector call change.